Every dialog in the app (the loading spinner, the internet, wallpaper and quality warnings, the how-to-use info box, and the error and "new images loaded" messages) is built through classes and methods with unclear single-letter names such as `f`, `e`, `d`, `a` and `b`. The code is almost impossible to read or safely change; even telling a title from an icon takes guesswork. I want these dialogs written against the dialog library's readable, documented API, with the same look, text, colours, buttons and behaviour users see today, so the code can be maintained.

Right now `MainActivity` builds its dialogs from `com.b.a.d`, `com.b.a.e` and `com.b.a.f`. The warnings and messages use `new f(this, f.a_2.VERTICAL)`, then a chain of calls: `d(...)` with a colour resource, `b(...)` with an icon, `b(...)` again with a title string, `a(...)` with the message, `a(...)` with a button label and listener, and a final `b()` to show it. The loading dialog is an `e`, shown with `b()` and dismissed with `d()`. The how-to-use box is a `d`. These names are unclear, and the overloads make them confusing. `b` sets the icon, sets the title and shows the dialog, depending only on its arguments. That is why nobody wants to touch this code.

The fix is to keep the same dialog library and call it through its named API. The warning, error and completion dialogs become `LovelyStandardDialog` with `ButtonLayout.VERTICAL`. The spinner becomes `LovelyProgressDialog` and the info box becomes `LovelyInfoDialog`. The calls map one to one onto `setTopColorRes`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `dismiss`. I could rename the existing classes or move to the platform `AlertDialog`, but either route loses the coloured header and icon layout users know, or keeps code nobody can read. A straight mapping keeps behaviour the same and makes each argument's role obvious.

I have to keep every value exactly as it is. That means the same colour resources (`orange_background` for loading, `red_background` for warnings and errors, `teal_background` for info and completion), the same `ic_alert_decagram_white_24dp` icon and the same title and message strings. It also means the `android.R.string.ok` versus literal `"OK"` labels, and the null listeners where the button only closes the dialog. `onComplete` must still call `requestBatteryOptimizationExemption()` from its OK button, and `onResult` must still dismiss the loader, show the error, and then uncheck `statusSwitch`. `showWallpaperWarning` keeps its `Build.VERSION.SDK_INT < 24` guard. `showHowToUse` still passes the `R.string.howto2` resource id, so the message setter must accept a resource id as well as a string.

Edge cases matter most around the loader. The call that shows it stays inside the try/catch that only logs, so the fetch still starts if showing fails. `onResult` and `onComplete` both dismiss before showing their own dialog, and that order must not change. The setup in `setupViews` must still store the configured progress dialog instance in `loadingDialog`. `setTitle("Loading...")` must not be confused with a setter that shows the dialog, which is exactly the confusion the old `b` caused.

Other call sites use the same classes and need the same treatment. `WallpaperHelper.showUnderDevelopmentDialog` gets the standard dialog. The update notice in `AppUtils` keeps `setCancelable(false)` and its "Update" button that opens the Play Store; it no longer needs a cast. `ImagesAdapter`'s option picker moves to `LovelyChoiceDialog` with `setItems` and an `OnItemSelectedListener<String>` whose `onItemSelected(pos, s)` replaces `a(pos, s)`. The build dependency probably needs a look too, so that these named classes resolve.

A test, or at least a manual pass, should check four things. Each dialog should appear with the same header colour, icon, title, message and button as before. The loading dialog should show when the fetch starts and close on both result and completion. The update notice should not be cancellable. In the picker, positions 0, 1 and 2 should still map to Download, Set as Wallpaper and Both.